The AgentX request handler decides how to process each incoming request by comparing its type against bare integers 5 through 11. The comments are the only clue to what those numbers mean, which makes the dispatch logic hard to read and easy to get wrong when edited. I want those comparisons to use the project's existing named AgentX PDU type identifiers instead, so the code says what each branch handles. Get, GetNext, GetBulk, TestSet, CommitSet, UndoSet and CleanupSet requests must still be handled exactly as they are today.

In AgentXRequestHandler the request type from request.getType() is checked against literals in several places. The main processing method treats 8, 9, 10 and 11 as the set family (TestSet, CommitSet, UndoSet, CleanupSet) and routes them to validateSet. It treats 5, 6 and 7 as Get, GetNext and GetBulk, setting the SNMP command and pulling the varbind enumeration, then branches on the same literals again to pick processGetPairs, processSetPairs or processGetBulkRepetitions. A second method repeats the 5/6/7 checks and adds 8 for TestSet when building the SnmpPdu. validateSet itself tests for 8 because only TestSet does real work there. The only link between a number and a PDU kind is a parenthetical in a comment, and that mapping is easy to drift.

The fix is to compare against the named constants that OidHelper, the request type being switched on, probably already exposes: GET_PDU, GET_NEXT_PDU, GET_BULK_PDU, TEST_SET_PDU, COMMIT_SET_PDU, UNDO_SET_PDU and CLEAN_UP_SET_PDU. Before I rely on them I need to check that each exists and carries exactly the value its literal had: 5, 6, 7, 8, 9, 10 and 11 respectively. A single mismatch would silently misroute requests. Using OidHelper's constants rather than defining private ones in the handler keeps one source of truth next to getType(). I'd also rather not turn the if chains into a switch in the same pass. The order and grouping of conditions stay as they are, including the odd 8, 10, 9, 11 ordering in the set check, so behaviour cannot change by accident. The comments lose their numeric hints, since the constant names now carry that meaning.

I'm deliberately leaving the SNMP command values passed to pdu.setCommand (-96, -95, -91, -93) as literals. They belong to a different numbering scheme, the SNMP PDU command codes, not AgentX PDU types, and replacing them means finding the right constants in the SNMP layer. That is a separate cleanup and shouldn't be mixed into this one. The comment noting that GetNext goes through processSetPairs despite the name also stays. The name is misleading, but renaming it is out of scope here.

Edge cases are about equivalence. If the constants are compile-time static finals the generated comparisons are identical. If any is non-final or computed, the logic still holds, but I should confirm it isn't reassigned anywhere. Requests whose type matches none of the branches still fall through to the existing early return. The surrounding try, which turns any throwable into a response with error 268 and whatever varbinds were collected, is untouched.

A test should pin down dispatch per type. A Get request should end up with command -96 and go through processGetPairs. GetNext should produce -95 and go through processSetPairs. GetBulk should produce -91 with non-repeaters and max-repetitions carried over. TestSet should go through validateSet and produce -93 in the PDU-building path. CommitSet, UndoSet and CleanupSet should reach validateSet without the TestSet work. An unknown type should still take the early-return path.